The second word-spelling fragment crashes for logged-in users. When the current word carries a media object, it tries to play it and then immediately throws, so the spelling screen dies before any audio or letters appear. The fragment has also fallen out of step with the other word fragments, which now use a shared status-bar library and the current user-state and API-client names. Logged-in users should get the word's audio from the upload server without a crash, and guests should keep the local-file-or-proxy behaviour. The fragment should build and behave like its siblings.

When the user flag `myuser.isLogin` is set, the audio setup in `WordSpellFragment2` checks `nowword.getMedia()`. If that is non-null, it calls `play()` and then `throw null`. That raises a NullPointerException out of view setup every time a logged-in user opens a word that has a media object. Only when the media is null does it build `word_audio` from the upload path plus `getAudioName()`. The guest branch prefers a local file named from a user field plus the audio name, and otherwise goes through `MyApplication.getProxyCacheServer().getProxyUrl`.

The crash comes from that media branch, and there is nothing worth keeping in it. Playing the media there also skips the fragment's own `word_audio` handling, which the rest of the fragment probably relies on for replay. I'll drop the branch and have the logged-in path always set `word_audio` to the upload URL. This matches how the sibling `WordReadFragment` now handles its logged-in case: a straight data source from the upload path with no local-audio detour. I could guard the media call and fall through instead, but that would keep two audio routes for one user type. No other fragment keeps that pattern, so I prefer the single route.

The other word fragments have moved to `myuser.isLoaded`, `myuser.pageIndex`, `ApiClient.getClient(...)` and the `ImmersionBar` library. This fragment still uses `isLogin`, `userId`, `ApiClient.getInstance(...)` and a status-bar type with the unclear name `uor5okt_2`. I'll carry the same renames through the audio setup and the favourite toggle. In `initImmersionBar` I'll use `ImmersionBar.with(this)`, set `statusBarDarkFont(false)` and `navigationBarDarkIcon(false)`, then call `init()`. That is the same shape `WordSpellFragment` and `WordReadFragment` now use. The favourite logic keeps its structure. Logged-in users call `removeFavorite` or `addFavorite` with `AppPrefs.getUserId(...)`, and others call `addWord` with `-1` to remove or with the parsed book id to add.

There are a few edge cases. If `getAudioName()` returns null for a logged-in user, the URL ends in the literal text "null". The old non-media branch had the same behaviour, so nothing new breaks there, but it is worth knowing. In the guest path the local file prefix now comes from `pageIndex`. The comments still describe the name as "<userId>_<audio name>". Whatever writes those files into `MyApplication.audioDir` has to use the same value, or lookups will quietly miss and fall back to the proxy. That writer still needs a look, and the comment should probably be updated to match. `Integer.parseInt(nowword.getBookId())` still throws on a non-numeric id, and this change leaves that untouched.

The remaining files in this migration need to be checked as well. The user class must actually expose `isLoaded` and `pageIndex`. `ApiClient` must expose `getClient` with the `removeFavorite`, `addFavorite` and `addWord` signatures used here. The `ImmersionBar` dependency must be on the build path. Other callers of the old names would fail to compile, so a full build is the first check.

A test should open the fragment as a logged-in user with a word whose media is non-null and confirm that no exception escapes. It should also confirm that `word_audio` equals the upload prefix plus the audio name. For guests, it should cover both cases: an existing local file named `pageIndex` + "_" + audio name is chosen, and a proxy URL is returned when that file is absent. The favourite click should also be pinned down, so that each user state reaches the expected `ApiClient` method with the expected arguments.